In the video slide viewer, time labels drop the hours. A video of 1 h 2 min 5 s shows its total length as "02:05", and once playback passes the one-hour mark the progress text wraps back to small minute values. That misreports how long a clip is and where playback stands. Long videos should show hours as HH:MM:SS, for both the end time and the running progress, including while the user drags the seek bar. Clips under an hour should keep the familiar MM:SS look.

There are three places in VideoSlideAdapter that turn a count of seconds into text. One sets endTimeText when the player reports its duration. One sets progressText from the periodic progressUpdater tick. One sets progressText from the seek bar's progress callback. Each already splits the seconds into hours, minute and second, subtracting the hours before working out the minutes. Each then formats only minute and second with "%02d:%02d", so the hours are computed and thrown away. The comment above the end-time code even gives 3725 s printing as 02:05, so the loss is plain.

The fix belongs at the formatting step. The arithmetic is already right. When hours > 0, I use "%02d:%02d:%02d" with hours, minute and second. Otherwise I keep the current two-part string so short clips look exactly as they do now. I considered always printing three parts. That would change every short clip's display to 00:MM:SS, which is more than was asked. A shared helper would remove the repetition, but a conditional inline at each of the three sites keeps the change small. The same conditional is going into MediaPagerAdapter, so both players behave alike. I'll update the end-time comment so its example reads 01:02:05, with 125 s still shown as 02:05.

On edge cases: exactly 3600 s should give 01:00:00, and 3599 s should stay 59:59. The end time and the progress text switch format on their own, so on a long video the progress shows MM:SS until it crosses an hour while the end time is already HH:MM:SS. That is acceptable. A test should check 125, 3599, 3600 and 3725 seconds through all three paths: the end-time label, the updater tick, and a user drag on the seek bar.